The add-reimbursement screen crashes while it totals the head rows if any row comes back with a missing invoice fee (fpfy) or a missing requested reimbursement fee (sqbxfy). Blank fees are a normal case for rows that have not been filled in, so one incomplete row currently takes down the whole screen, both when the rows load and in the later recalculation. A missing fee should add nothing to the total so the screen still opens and shows the sums. A fee that is present but not a number may still be treated as an error.

Today the activity has two places that total the head rows. One is just after headinfoses is cleared and refilled from bxbtjh. The other is a second loop that computes finalbxfy. Each loop skips null rows. For every other row it calls Double.parseDouble on getFpfy() and getSqbxfy() and adds the results into zfy and sqbxfy. parseDouble throws on a null argument, so one row with a missing fee ends the whole calculation with an exception. The nearby comment says this outright, and doAddRequest sends these totals, so the failure probably also blocks submitting.

I want a null fee to add zero. I'll wrap each parseDouble in its own null check, keeping fpfy and sqbxfy independent so a row that has only one of them still adds that one. I considered a try/catch around the parse, or treating blank strings as zero. Both would quietly turn bad data into zero, which goes beyond what is asked. I'll keep it narrow: null is skipped, and a non-numeric value still throws. An empty string therefore still throws, and I'll leave it that way here. I'll update the comment above the first loop to match. A sibling activity, TravelAndApprovalNewAddReimActivity, has the same loop and needs the same guard so the two screens behave alike.

Tests should cover five cases. A row with a null fpfy still adds its sqbxfy, and the reverse. A list where every fee is null gives totals of 0 and a finalbxfy of 0. A non-null row with a non-numeric fee still fails as before. A list with only null rows should still display zero totals.